The test helper that opens a title's menu in the buffet store job test has its own scrolling loop. It finds the page's list, swipes it in short steps, and gives up after a fixed count. It should bring the title into view the same way the rest of the test helpers do, so the menu step is simpler and behaves consistently.

Right now openMenuOf walks up the parents of the view shown for AppResources.ViewIds.banner_image until it reaches a ListView. It then calls Program.swipe on that list by -80, up to 20 times, until texts() contains the title and Program.find(title) lies inside the list. This assumes the banner sits inside a ListView. If the title is still not on screen after those 20 swipes, the loop just ends, and the failure shows up later in the idleUntil on more(title). The method already uses Program.reveal to bring the More button into view, so I want to use Program.reveal(title) for the title too.

That lets me drop the parent walk, the swipe loop and the long comment, and rewrite the doc comment to match. The idleUntil for a non-zero width on more(title), the reveal of more(title) and the tap all stay as they are. I should still check that reveal actually scrolls the list when the title is off-screen. I also need to check how it fails when the title never appears, since that is the edge case the old loop handled only by running out of swipes. A test should pin down that the menu opens for a title that starts out of view.